The question detail screen has three small but visible problems. The post time is shown in 12-hour form with no AM/PM marker, so an afternoon post at 15:30 reads "03:30" and can't be told apart from early morning. The WebView is given a malformed default text encoding name, so content with no declared charset may not decode as UTF-8. And when a user has once denied storage write permission, tapping the action again only shows a toast and never asks again, leaving them stuck. Times should read unambiguously, encoding should be correct, and the user should get another chance to grant the permission.

In TimuInfoActivity the create time goes through Utils.timeStamp2Date with the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat-style patterns "hh" is the 1–12 hour, and there is no "a" marker, so morning and afternoon look the same. Switching to "HH" gives the 0–23 hour and keeps the rest of the format as is. I'd rather not add an AM/PM marker, because its text depends on locale and the layout is probably sized for the short form. Still, I should check that timeStamp2Date passes the pattern straight to the formatter and doesn't alter it.

The WebView settings call setDefaultTextEncodingName with "UTF -8", with a space in it. That is not a valid charset name, so the default encoding is probably ignored. The loadDataWithBaseURL call already passes "utf-8", so this fix mostly matters for anything that falls back to the default. Removing the space is enough, and I'm leaving the rest of the WebView setup as it is.

The permission path only runs on SDK 23 and up when WRITE_EXTERNAL_STORAGE is not granted. When shouldShowRequestPermissionRationale returns true, the current code shows the toast and stops. That branch is exactly the state after a single denial, so the user never sees the dialog again. I'll keep the toast as the explanation and then call requestPermissions with the same array and REQUEST_CODE_WRITE_SETTINGS that the else branch uses, so the existing result handler covers both paths. I'll update the comment above the branch to match. If the user picked "don't ask again", shouldShowRequestPermissionRationale returns false and the else branch requests as before, and the system denies silently. A settings redirect for that case is a separate change.

Tests should check that a known timestamp in the afternoon formats with an hour of 13 or higher. On a device, deny the permission once, trigger the action again, and confirm the dialog reappears and the result callback fires with the same request code.